When a device is first registered, its default miscellaneous settings are derived from the model string. Those settings should follow explicit per-model rules. 802.11ac goes only to EAP320 and EAP330. 5 GHz goes to every model except EAP110 and EAP120. LAG goes only to EAP330. Otherwise new devices start with wrong capability flags.

Right now getDefaultMisc builds an EapDeviceMisc and fills support11ac, support5g and supportLag from capability-named predicates on DeviceModelUtil: isSupport11ac, isSupport5g and isSupportLag. It leaves customizeRegion null. Those names hide which models they actually match, so the model rules are not visible here. DeviceModelUtil is being reworked alongside this, so I'll switch to predicates named after the models themselves. Those are isEap320Or330, isNotEap110Or120 and isEap330. I prefer that to keeping the capability names and changing their bodies, because at the call site it is then obvious which model decides which flag. Any other callers of the old predicates still need a look so they don't break or drift.

The main edge case is the 5 GHz check, which is negative. An unknown or new model comes out as supporting 5 GHz, while 11ac and LAG default to false for it. I also need to check how a null model is handled inside the helpers. Tests should pin the three flags for EAP110, EAP120, EAP320, EAP330 and an unrecognized model, and confirm customizeRegion stays null.